The bio item layouts shown by YLBioViewHolder are meant to use data binding, but the holder inflates them with a plain LayoutInflater. Binding expressions in those layouts never take effect. Items should render through their binding classes so bound content appears correctly.

Right now YLBioViewHolder passes LayoutInflater.from(context).inflate(viewType, null, false) straight to the RecyclerView.ViewHolder constructor, with viewType used as the layout id. If the layout files are being converted to data binding layouts, which the other files in this change probably do, inflating them this way skips the generated binding. Nothing sets their variables or evaluates their expressions. I'll inflate through DataBindingUtil.inflate typed as ViewDataBinding and hand its root to the super constructor. That keeps one constructor for every viewType, with no need to know each concrete binding class. The cast of itemView to FrameLayout for root still assumes each layout's top view is a FrameLayout, and that needs checking after the conversion.

One catch is that DataBindingUtil.inflate probably returns null for a layout that isn't wrapped in a layout tag. Then .root would throw, so every layout reachable as a viewType must be converted, and data binding must be enabled in the module's build setup. I don't keep the binding object, so whoever sets its variables will need to recover it, likely via DataBindingUtil.getBinding on itemView, and that code still needs a look. A test should inflate each view type, then confirm the holder is created and the binding can be found from itemView.